Exporting favorites leaks database cursors. When the favorites query returns no rows, the cursor is returned without being closed. For each exported entity, the contact-details cursor is also never closed. Repeated exports can pile up open cursors and trigger leak warnings or resource exhaustion, so every cursor the export opens should be released.

In ExportFavoritesTask, the builder obtains a cursor from DBQueriesProvider.getQueryForEntity. A null result returns early, and so does an empty result, but the empty path never closes the cursor it got. Inside the loop, each entity also gets a contactDetailsCursor from getContactDetailDBQueryForEntity. That cursor is handed to ContactDetail.getContactDetailsForEntityFromCursor and then dropped, so every favorite leaves one cursor open. I still need to check how the main cursor is handled after the loop, because that path probably already closes it.

The smallest fix is to close the main cursor in the zero-count branch. The contact-details cursor should be closed right after the ContactDetail is built. That one needs a null guard, since toCursor can evidently return null, as the main cursor's own null check suggests. A try/finally around the whole method would be sturdier, but I'd rather keep the change local than restructure the loop and switch. I should first confirm that getContactDetailsForEntityFromCursor copies the data out and does not keep the cursor. A test should export an empty favorites set and a non-empty one, then check that no cursor is left open.